Three things go wrong on the main map screen. After the app goes to the background and comes back, location updates stop: the shared location helper is stopped when the screen stops and never runs again. When no base-map rows are stored, the base-map lookup does not finish quietly as intended. And pressing back on the map download page, when it is the only back-stack entry, clears the search state instead of closing the download page. The wanted outcome: location resumes on return, an empty base-map list finishes without error, and back closes the download page.

In `onStart` I register `MainActivity` as listener on the shared `locationHelper` and set its default option, but I never start it. `onStop` unregisters the listener and stops the helper, so after the first stop the screen gets no more fixes. The very first start is not mine to make: the helper is started once the location permission request is answered. So I start the helper in `onStart` only when `mapControl` is already set up. That way a returning screen resumes, and a fresh launch still leaves the start to the permission path, with no double start before the map exists. The comment needs to say this.

The base-map query maps the list of `FtpFileInfo` rows to a stream of single rows. When the list is empty, the mapper returns null. The comment there assumes a null result simply emits nothing, so `onComplete` falls through to the first-file fallback. The stream library probably rejects a null source from a flat-map mapper and reports an error. In that case `onComplete` is never reached. Returning `fromIterable` of the list in every case gives an empty stream for an empty list. That is exactly the behaviour the comment wants, so I keep the fallback path untouched and reword the comment to match.

In `onBackPressed`, a back stack with exactly one entry always goes to `clear()`. `clear()` removes the search and detail fragments and restores the search bar. When that single entry is `mapDownloadFragment`, nothing pops it. I add a check that the download fragment is not among the manager's fragments before calling `clear()`; otherwise the ordinary `popBackStack()` runs. The test harness's `withMap` has to mirror `initMap` more closely, filling `ftpFiles` and making the location permission request, so that tests start from the same state. Tests should pin down three things: fixes arrive again after a stop and start, an empty base-map table leads to `onComplete` rather than an error, and back from the download page removes that page while leaving the search bar state alone.